The data-binding mapper for the headphone finder app does not implement the full contract that DataBindingUtil expects. It has no answer for turning a layout tag back into a layout id, and none for naming a BR id. Its "tag is invalid" errors also depend on an unclear helper borrowed from androidx.activity. As a result, the module's layouts cannot be relied on to inflate through DataBindingUtil into their own binding classes. Every registered layout should inflate into its binding. Unknown tags should give no layout, and the error messages should keep their current wording.

Today `getDataBinder` switches on the layout constant, checks the view's tag against the expected "layout/<name>_0" string, and either returns the matching binding class or throws an IllegalArgumentException. The message is assembled by `f.h(...)` from `androidx.activity.f`. That is an unclear name, and probably only a string join, but it ties this mapper to an internal of another library for no reason. After the switch and the tag checks, the method falls through and returns null. `DataBinderMapper` also requires `getLayoutId(String)` and `convertBrIdToString(int)`, and this class provides neither, so the mapper is incomplete as a subclass.

For the messages I will use plain concatenation: "The tag for activity_device_info is invalid. Received: " + tag, and the same for every case. The text stays identical, the `androidx.activity.f` import goes away, and the behaviour of the comment's rule holds: a registered layout with a wrong tag is an error, not a miss.

For `getLayoutId`, the code suggests two routes. One is a separate static map from each tag string to its `R.layout` id. The other is to reuse `layoutIds`, which the mapper already keys by layout id. A second table would be one more list of twenty-one entries to keep in step with the switch. So I will parse the tag instead. I take the name between the first '/' and the last '_', look it up as a field of `R.layout` by reflection, and return that id only when `layoutIds.get(id) > 0`. That way only this module's registered layouts give an id. A layout that exists in R but is not bound here gives 0, as does any tag that does not fit the shape.

The edge cases need care. A null tag, a tag with no '/', or a tag whose last '_' does not come after the '/' all return 0 up front. That includes a tag with no '_', where `lastIndexOf` is -1. A tag like "layout/_0" passes that check but yields an empty name. `getField("")` then throws NoSuchFieldException, which the `ReflectiveOperationException` catch turns into 0, as it does for any unknown name. `layoutIds.get` returns 0 for a missing key, so an unregistered id falls out naturally. `convertBrIdToString` can simply return null, because none of these layouts declare variables. The other mapper that registers the base-adapters dependency also needs the two overrides, returning 0 and null. Otherwise it stays incomplete in the same way.

This only helps if the binding classes themselves are sound. `FoundDeviceBinding` should hold its included shimmer as an `AdsShimmerNativeLargeBinding`, register it with `setContainedBinding`, and declare its includes through `setIncludes` with the argument order the base class expects. `ActivitySuccessBinding` needs the same include wiring: root, ad frame, included shimmer binding, then three id slots. The remaining binding classes probably need the same review.

A Robolectric test should inflate every registered layout through `DataBindingUtil.inflate` under the app theme. It should assert the exact binding class for each, so a swapped case in the switch shows up at once. For `activity_device_info`, it should also check that each binding field is the same view that `findViewById` returns for its id. It would be worth also pinning `getLayoutId`: a known tag such as "layout/activity_main_0" should map to `R.layout.activity_main`, and null, malformed and unknown tags should map to 0.